The pbuffer attribute lists in CADJniLoopWrap ask for the largest pbuffer with a "true" constant that probably does not resolve through the EGL10 interface, so the class fails to build. It should compile and keep requesting the largest available pbuffer.

CADJniLoopWrap builds two pbuffer attribute arrays. The first is fixed at 512 by 512. The second uses the requested width and height, with any value below 1 raised to 1. Both set EGL10.EGL_LARGEST_PBUFFER to EGL10.EGL_TRUE. As far as I can tell, the javax EGL10 interface does not define EGL_TRUE; that constant lives in EGL14. So the reference probably fails to compile. The attribute only needs a nonzero boolean, and EGL treats 1 as true, so passing 1 keeps the behaviour the code meant to have.

I could import EGL14.EGL_TRUE, but that ties this class to a newer API level just for one boolean. A literal 1 avoids that and keeps the EGL10-only setup. Only the value changes. The width and height handling and the EGL_NONE terminator stay as they are. I'll check whether EGL_TRUE or EGL_FALSE is used anywhere else in the project. To verify, the class should compile, and both pbuffers should still be created: the 512 by 512 one, and the sized one when given zero or negative dimensions.